The SKU list view builds its sections with its own inline anonymous section type: a title header, the nomenclature's SKU list as items, and no footer. The personal select-SKU master screen already has a section type for the same shape. Keep the existing behaviour (null still shows no rows) but stop duplicating that logic, so the two screens cannot drift apart.

Today `setData` walks the nomenclatures and, for each one, adds an anonymous `SectionItem<String, Sku, Void>` to the list. That object returns `getTitle()` as the header, `getSkuList()` as the items and null as the footer. If the input is null, the sections list stays empty, so the adapter shows nothing. `PersonalSelectSkuMasterFragment` already declares `SalonServiceSection`, which probably wraps a `Nomenclature` in the same way. I still need to confirm it has a public constructor taking a `Nomenclature` and that it satisfies what `SkuAdapter.setSections` accepts.

I'll map each nomenclature to `SalonServiceSection` with a constructor reference through Annimon `Stream`, which the project already uses. A null input gives an empty `ArrayList` so that contract stays the same. This also removes the `SectionItem` import. I could move the section type into the adapters package instead, but reusing the fragment's nested class is the smaller step for now, even though the view then depends on a fragment. I need to check that `setSections` accepts a `List<SalonServiceSection>` through its generics, and whether it modifies the list, since `toList()` may not be meant for mutation. A test should pin down that null produces zero rows and that headers and items match each nomenclature's title and SKU list.